The global flag that every menu and game button checks before it reacts to a touch is named `adsShown`, but it has nothing to do with ads. It is set while the scene builds, while a panel animates, and when a round times out, and cleared once the screen is ready for input again. Anyone reading the touch handlers has to work out from scratch that "ads shown" really means "ignore input now." The flag should carry a name that says it locks input, and the comments should describe it that way. Gameplay and button behaviour must stay exactly the same.

In `MenuScene`, `buildScene` sets `GameState.adsShown` to true right after `resetSession`. Each button handler (start, quit, maker, sound) then checks `!GameState.adsShown`, together with `tutorialDone` and `isPaused`, both when it arms on touch-down and when it fires on touch-up. The start button also needs `visible`. The start and maker releases set the flag again. `changeState` clears it in state 0, but only in the tween listener after the panel has grown in. It clears it at once in state 2, just before the early return, and sets it in states 1 and 5 before `clearEntities`. Every use treats it as an input lock. Nothing ties it to advertising, so the name is simply misleading.

The same flag is used well beyond the menu. `BeatUpdater.onUpdate` skips its whole body while the flag is set. On time-out it sets the flag itself, which is how that branch runs only once. `TouchButton`, the note sprites in `Board` and the buttons in `GameScene` all check it. `GameScene.buildScene` and `animateLayout` set it, and the season-screen setup clears it. Renaming it in one file and not the others would not compile, so the declaration in `GameState` and every reader and writer have to change together. The rename applies to every one of those uses, not just the menu code.

I could add a separate, well-named lock and leave `adsShown` alone. That would leave two flags to keep in sync, and any place that sets one but not the other would change behaviour without warning. A straight rename, to `inputLocked`, keeps a single source of truth and keeps every condition the same. The polarity does not change: true still means touches are ignored. So every `!GameState.adsShown` becomes `!GameState.inputLocked`, and the `Board` release checks keep their positive form. `GameScene` also reads another oddly named flag, `GameState.autoSave`, before posting message 1. It is being renamed to `previewOn` alongside this, so those sites change at the same time.

The comments need the same care. Several explain the lock in terms of the old name, such as "GameState.adsShown works as an input lock" and the note at the button attachment that they ignore touches "until ScreenFadeListener clears it." Those should refer to `inputLocked` and keep describing the same sequence. In `TouchButton`, a comment still speaks of "tutorial, pause or ads flags." That wording probably deserves a look too, so that no comment still suggests ads. I also need to search the wider project, outside the files I am editing, for any remaining reference to the old name. That includes anything that might look the field up by name, which a compiler would not catch.

The timing cases have to survive exactly. State 0 must stay locked until the tween's completion callback runs, so cancel cannot fire mid-animation. State 2 must unlock immediately. The `BeatUpdater` time-out must still set the lock before `finishRound`, so the branch does not repeat on the next frame. On `Board` notes, a release while locked must still return early and leave the note held and enlarged. `spawnEffect` must still run on every touch-down, whether or not input is locked.

A test should pin down the behaviour, not the name. After `MenuScene.buildScene`, a touch-down and touch-up on start should not arm the button or play its sound. Once the state-0 tween completes, the same gesture should work. After `changeState(2)`, input should be accepted right away. For `BeatUpdater`, driving `timeLimit` to zero should call `finishRound` once and then leave further updates inert. A simple check that the project builds with no reference to `adsShown` left covers the mechanical part.